The lock screens (the default StartApp scene and the themed ThemeLockScreenTwo) are not checked for what happens when the screen is recreated, as on a rotation. The overlay view added by the first instance should leave with that instance, and the recreated screen should put up its own overlay. Otherwise a stale overlay could stay on top of the device or the lock could vanish. The tests should pin this behaviour down.

Right now both tests start the lock screen once through the start helper and check that its view is in the overlay before going on to the rest of the test. Nothing covers a configuration change. The behaviour I want to lock in is this: after recreation, the first instance's overlay view is gone from overlay().getViews(), and the new instance's view is present. The fix in the activities themselves is probably elsewhere. Here I only need the tests to exercise the lifecycle.

The start helper hides the controller, so I build the activity with Robolectric.buildActivity(...).setup() directly and call recreate() on the ActivityController, the same path a rotation takes. For StartApp I take the view from the first instance before recreating. ThemeLockScreenTwo.view is a static field that the new instance overwrites, so I have to read it into a local before recreate(), or the "gone" check would compare against the new view. The themed test still passes the "position" extra so the gun_3 drawable check keeps its meaning. The new overlay may be attached after a delay rather than synchronously in onCreate, so I idle for 100 before asserting the new view is present. The rest of each test stays the same: back press doesn't finish, and the sound and vibration expectations are unchanged. I only need to import android.view.View.